When the ads config arrives while the home, search or topics lists are still loading, the lists come back empty. The categories, jobs and topics should always appear in whichever list adapter is on screen, however late the ads setting changes.

In HomeFragment the horizontal categories RecyclerView gets its adapter once, at setup, based on MainActivity.hideShowAds. Only false picks categoriesApplovinAdapter. Null or true picks the other adapter. requestCategoriesApiData later reads the flag a second time to decide which adapter receives the list. If the config request finishes between those two reads and turns the flag from null to false, the data goes to categoriesApplovinAdapter while the other adapter is the one attached, so nothing shows. SearchFragment's result handler and onQueryTextChange, and TopicsFragment, repeat the same double read.

I could cache the flag in a field at setup. Comparing binding.recycleViewHomeHorizontal.adapter against categoriesApplovinAdapter is simpler, though, and it is correct by construction, since it asks what is actually attached. The at-most-6 subList cap in the Applovin branch stays as it is. I'll update the comments that claimed the two branches "must match".

A test should hold the list responses until the config has set hideShowAds to false. It should then check that home shows 6 categories and search shows 12 jobs.